The shared UI components this fragment depends on have been updated. Visibility changes are now made by calling a method on the view itself rather than passing the view to a free helper. The app bar's title and close-button handler are now Kotlin properties rather than setter calls. The main car screen still uses the old style, so it no longer lines up with that API. I want the screen brought in line without any change in behaviour. The loading overlay, shimmer, error view, car data, app bar title and close button should all work exactly as they do today.

The fragment switches UI state in three places: the `when (newState)` block and the two helpers `setInvalidCarState` and `setValidCarState`. In each, it looks up a view with `requireView().findViewById<...?>` and passes the result to free functions `gone(...)` or `visible(...)`. `setupAppbar` calls `setTitle(getTs(...))` and `setLeftBtnClickListener { coordinator?.closeModal() }` on the `LynkAppBar`. The shared layer now exposes these operations in a different shape. Other consumers are moving too; for example, the OTA model's card info now uses `desc`, `details`, `links`, `iconId` and `iconColorId` instead of the old field names. This fragment has to follow.

The fix is mechanical. Each `gone(x)` becomes `x.gone()` and each `visible(x)` becomes `x.visible()`. The app bar title becomes an assignment to `title`, and the close handler becomes an assignment of the same lambda to `leftBtnClickListener`. I considered keeping small private `gone`/`visible` wrappers in the fragment that delegate to the new calls, so the call sites stay untouched. I'm rejecting that. It would add a local copy of the API the shared layer is trying to standardise, and the next reader would have two ways to do the same thing. I'm also not going to cache the views or switch to view binding here. The repeated `findViewById` calls are wasteful, but changing that widens the scope beyond an API alignment.

The main edge case is nullability. Every lookup passed to `gone`/`visible` is typed as nullable (`FrameLayout?`, `View?`, `ShimmerFrameLayout?`). The old helpers presumably accepted null and did nothing. For the new style to keep that tolerance, the calls must either be declared on a nullable receiver or be written with `?.`. I'll check how the shared layer declares them. If they're declared on a non-null `View`, plain `.gone()` won't compile against a `View?`, and I'd need `?.gone()` instead. Either way, no lookup should start throwing where it silently did nothing before.

For the app bar, I'll confirm the property types. `title` should accept the string `getTs` returns. `leftBtnClickListener` should be a function type, so the trailing lambda that calls `coordinator?.closeModal()` fits when assigned directly. If it's a nullable function type, assigning a non-null lambda is fine. The ordering stays as it is in `setValidCarState`: the shimmer is hidden and the list container shown inside `postOnMain`, while the booking info and error view are switched immediately. I must not move anything across that boundary while rewriting the calls. The LOADING_CAR branch makes the shimmer visible, then fetches it again to call `startShimmer()`. That stays as it is.

Beyond this file, the imports of the old free `gone`/`visible` functions need replacing with whatever brings the new calls into scope. Other fragments and models that use the old helpers or the app bar setters probably need the same treatment. I'll search the project rather than assume this is the last one.

A test should pin down visibility for each `UiState`. NORMAL hides the progress overlay, button blocker and view-pager overlay. PENDING_LOADING_CAR shows only the button blocker. LOADING_CAR shows all three and the shimmer, and hides the list, booking info and error view. Invalid and valid car states should leave the error view and data containers in the right state. It should also check that the app bar shows the my-car title and that tapping the left button closes the modal.